The push-down press effect on the buttons and answer options of the test-series solution screen calls `setScale(1, 4)`. The bare `1` actually selects how the scale value is read: a fixed shrink in dp rather than a scale factor. Nobody reading the code can tell that. It should instead say plainly, using the PushDownAnim library's own named mode (`PushDownAnim.MODE_STATIC_DP`), that a static-dp shrink is meant. The press should feel exactly as it does now. The same cleanup should reach every other screen that sets up this effect.

Right now the screen wires PushDownAnim onto a set of views in two places. In PushAnimation these are ReportQuestion, End, Previous, Next and QuestionList. Later in the class they are OptionA through OptionD and ReportSubmit. Every one of them gets the same chain: setScale with a first argument of 1 and a value of 4, a 30 ms push, a 125 ms release, and PushDownAnim.DEFAULT_INTERPOLATOR for both directions. Only the first argument of setScale is the problem. It picks the scale mode, but as a plain integer it looks like another size, and a reader could easily take "1, 4" to mean a range or two factors.

The library already names that mode. PushDownAnim.MODE_STATIC_DP says the 4 is a fixed number of dp to shrink by, not a multiplier. Writing the constant makes each call state its intent. It also ties the call to the library's own definition instead of to a number that happens to match it today.

I could add a private constant in this activity, or pull the whole repeated chain into a helper, since the same six calls repeat per view. A local constant would only rename the magic number and would still depend on it matching the library. A helper is a bigger restructuring that touches how every view is set up, and it would have to be repeated or shared across many classes. For this task I keep the edit to the mode argument only. The durations, interpolators and the value 4 stay as they are, so the diff stays mechanical and easy to verify.

The main edge case is behaviour. This only leaves the press effect unchanged if MODE_STATIC_DP resolves to the same mode the literal 1 selected. I believe it does, but I still need to confirm it against the library version the project actually builds with, not assume it. The second argument varies across the codebase: 4 here, 4f, 4.0F or 4 elsewhere. setScale probably takes a float, so the int here widens either way. I leave those values alone rather than normalising them, so the only visible change is the mode.

The same pattern sits in many other classes, including YoutubeCoureDescription, ShowReport, No_internet_Activity, Profile_Activity, ResultActivity, SelectExam, Testing, Checkout_Activity, PaidContent_Inside_Button_Activity, StateFragment, and both the activity and the fragment named SelectExamForAllState. All of them should switch to the named mode in the same pass so the codebase is consistent. After that I should search the project for any remaining setScale calls that pass a bare 1 or another literal mode, in case some screens still need the change.

Testing press animations automatically is awkward, but a check should pin down the point of the change. Each of these views, when pressed, should shrink by the fixed dp amount and not be scaled by a factor, and it should return over the release duration. At minimum the project must compile against the library. A manual pass over the solution screen's navigation buttons, answer options and report submit should confirm the press feels identical to before.